AchievementEventEndInputAdapter still serializes its "base" and "capabilitiesByButton" fields through the old EventBaseInputAdapter and CapabilitiesByButtonInputAdapter. The other event adapters in the project are being moved to a shared pair of adapters. This one should use the same nested-field serializers, so that every event emits these two fields the same way.

Today AchievementEventEndInputAdapter writes "base" only when value.base is Optional.Present, and "capabilitiesByButton" only when that field is Present. Each goes through obj().nullable().present() on EventBaseInputAdapter and CapabilitiesByButtonInputAdapter. The sibling adapters are converging on ResponseErrorListener for base and GameHeartbeatAdapter for capabilitiesByButton. ResponseErrorListener lives in the type.b package, so this file needs an import for it. GameHeartbeatAdapter is already in this adapter package.

I keep the Present checks, the key names, the write order and the obj().nullable().present() wrapping exactly as they are. Only the inner adapters change, so absent fields are still omitted, Present(null) is still written as JSON null, and base still comes before capabilitiesByButton. I'm not renaming the field accessors the way some siblings do, because AchievementEventEnd still exposes base and capabilitiesByButton. I still need to confirm that the element types ResponseErrorListener and GameHeartbeatAdapter handle match those fields. A test should serialize every Present/Absent combination, including Present(null), and check the key order and the nested object output.